The home screen test only checks the welcome label and the "Home" title. It says nothing about the picture the home screen loads through Picasso into the `testpicasso` image view. If that image never arrives, comes in at the wrong size, or renders blank, the suite still passes. I want the home screen test to confirm that the picture actually shows up: a 150×150 bitmap with a transparent corner and visible content in the middle. Image loading regressions should then fail in CI and not slip through.

Today `startsOnTheHomeScreen` asserts that the current fragment is a `HomeFragment` and checks the text of `R.id.label` and `R.id.title`, and that is all. The home layout probably also holds an ImageView with id `testpicasso` that Picasso fills. The test never looks at it. Picasso fetches and decodes on its own worker threads, then posts the result to the main looper. Under Robolectric's paused main looper, that result never lands unless the test drives the looper.

So I poll. I loop up to 100 times until the drawable becomes a `BitmapDrawable`. Each pass idles the main looper for 50ms through `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps the real thread for 50ms so Picasso's background threads can make progress. Idling the looper alone would not do it, because the decode happens off the main thread. Sleeping alone would not do it either, because the hand-off is a main-looper message. That is why the method now throws `InterruptedException`. If the image never arrives, the cast or the `getBitmap()` call after the loop fails. That is an acceptable, if blunt, failure signal.

To check real pixels rather than stubbed bitmaps, I add `@GraphicsMode(NATIVE)` to this test. The assertions then pin down a 150×150 bitmap with a transparent pixel at (0,0) and a non-transparent pixel at (75,75). That means the image is a shape with transparent corners. The layout, the image source and whatever sets the size probably need matching changes elsewhere, and I still have to look at those.